In DeviceManager's set-device-profile path, the failure response is built twice, once for a missing service or device model and once when the remote call throws a RemoteException. Both copies construct the same -1 error response and hand it to the callback. I want a single place to produce that failure answer, so the two paths cannot drift apart. Callers must see exactly the same behaviour as they do today.

Today the method checks whether xwAppService or deviceModel is null. If either is, it builds a SetDeviceProfile.Resp, fills it from an MMCloudXWSetDeviceProfileRsp builder with error code -1 and an empty error message, calls callback.onResp on the caller's thread, and returns. The catch block for RemoteException prints the stack trace and then repeats the same five lines. The duplication is the whole problem. If someone later changes the error code or message in one spot, the comment above the check ("the callback also gets -1") stops being true for the other.

I'll move the construction into one private static helper that takes the XWAppSdkEventHandler and calls onResp. It can be static because it touches no instance state. I'm keeping it specific to this response type instead of making a generic error builder, since other methods such as setDeviceRemark probably use different response types. The null-callback contract is unchanged: the callback still must not be null, and the helper calls onResp directly just like before. The early return after the null check stays. The stack trace print in the catch stays ahead of the call. A test should drive both paths, with a null deviceModel and with a service that throws RemoteException. It should check that each path calls onResp exactly once with setDeviceProfileRsp carrying error code -1 and an empty message.